Composable content files call Kotlin's null-check and equality helpers through an unclear alias. In this file it appears as `M1.Intrinsics.a`, and elsewhere as `M1.j_2` or `internal.Intrinsics`. Every file should call the standard `kotlin.jvm.internal.Intrinsics` methods directly, by their real names. That makes the key-hash comparisons readable and keeps the usage the same across the codebase.

In `TemplateFormContent`, the row and box layout code decides whether to write the composite key hash. It calls `E.n_2.r` only when `composer.O_3` is set, or when `M1.Intrinsics.a(composer.K(), hash)` says the stored value differs from the current hash. The name `M1.Intrinsics.a` does not say what it does. I read it as an equality check, like `Intrinsics.areEqual`. The same comparison appears elsewhere as `M1.j_2.a`, and null checks appear as `j_2.e` and `j_2.b`. In one place the helper is reached through `internal.Intrinsics`. These several spellings of one helper make the code hard to follow.

I will import `kotlin.jvm.internal.Intrinsics` and replace both comparisons in this file with `Intrinsics.areEqual`. I am not adding a local wrapper, because a wrapper would just be one more alias. Behaviour should stay the same provided `areEqual` has the same null-tolerant equals semantics as the old helper. I still need to confirm that for the `M1` alias before dropping it. Other files need the same treatment, including `checkNotNullParameter` with its argument order swapped to value first and name second. A test should pin down that the key hash is written on insert and when it changes, and skipped when `K()` already equals the hash.